The item view models, including the quick-service support item, are still written against the old MVVM binding API and the old app-local OppoFont location. The shared base library now owns both, so these view models no longer compile and need updating to match it.

Right now ItemSupportQuickServiceVModel imports OppoFont from com.heytap.mall.util.font. It also overrides onBind(view), which just calls bindViews(). The base view model library and the font helper have moved. OppoFont now lives under com.heytap.store.businessbase.font. The view-setup hook is probably now onViewAttached, so an onBind override would fail to compile or never be called. The same pattern runs through many sibling item view models, so this file has to change along with them.

The fix is narrow. I repoint the OppoFont import, rename the override to onViewAttached, and keep bindViews() as the body. That way the behaviour should stay the same as long as the new hook fires at the same point. I need to confirm that in the base class. Elsewhere, some font constants were renamed, for example SANS_TEXT_BOLD_14 became SANS_TEXT_BOLD. Any OppoFont constants this file uses still need checking against the new class. A test should confirm that bindViews runs when the item view is attached.